MusicServer carries two pass-through methods, sendTopicRequest and requestUrl, that only forward to sendGetRequest and sendRequest. This gives callers two names for the same GET. Fragments should call the real request method directly, so MusicServer exposes one obvious entry point per kind of request.

At present FragHot, FragTopic and FragSort fetch their lists by calling sendTopicRequest with the parameters, the callback and a what code such as 24577 or 24580. Inside MusicServer that method does nothing except call sendGetRequest with the same arguments in the same order. requestUrl is likewise a plain pass-through to sendRequest. I plan to delete both wrappers and point every caller at sendGetRequest. Because the argument order already matches, each call site only changes its method name, and the same GET to LIST_URL goes out with the same what code. In FragHot this covers the initial fetch, which only runs when topics is empty, and the 24592 branch. That branch still refetches only when topics is empty and still reloads currentPage afterwards.

Keeping the wrappers and deprecating them would leave the duplication in place with no benefit. Other callers of sendTopicRequest or requestUrl elsewhere in the project still need a check, because removing these methods breaks compilation anywhere they are still used. The class comment also gets a small wording fix. Since the behaviour should not change, a test should assert that each fragment still sends a GET with its usual what code and that the reply reaches its handleMessage path as before.